The subscription section gets its status chip text for higher subscription states through an alias method, pendingLabel, which only passes through to the active-status text. The name suggests a pending state and misleads readers. The chip should keep showing the same active wording, read directly from its real source.

In the subscription section, the code reads state.ordinal(). Ordinal 0 shows no chip, 1 shows the trial chip in gold, and anything higher calls PremiumScreenBase.labelChip with LocaleHolder.current(composer).pendingLabel() in the success colour. In LocalizedStrings, pendingLabel() simply returns activeStatusText(), so the chip already shows the active text. Only the name is misleading, and the comment above the branch repeats the "pending" wording. I call activeStatusText() directly, fix the comment to say "active", and delete the pendingLabel() alias. Keeping the alias and renaming it would leave a second path to the same string for no benefit.

trialLabel() is a similar alias. I leave it alone for now, because the trial branch probably still uses it. Before deleting pendingLabel I need to search for any other callers, such as the settings section. A test should confirm that a state with an ordinal above 1 renders the active-status text in the success colour. It should also confirm that ordinal 0 still shows no chip.